The about screen's bug-report code and its touch handling are hard to read because they use raw literals where the platform has named constants. Intent actions and extras are spelled out as strings, and the READ_LOGS permission is a string too. The result of the permission check is compared with 0, shared preferences are opened with mode 0, and touch actions are matched against 0, 1 and 255. Collections are created as raw types, and a leftover temporary variable builds the logcat command. I want this tidied so the intent of each line is obvious, with no change in behaviour, matching the cleanup going on in neighbouring activities.

Right now createBugReportEmail builds a send-multiple intent from the literal "android.intent.action.SEND_MULTIPLE". It fills extras by their full string keys for EMAIL, STREAM and TEXT. It opens the "widget_state" preferences with mode 0 and gates the logcat attachment on checkCallingOrSelfPermission("android.permission.READ_LOGS") == 0. There is a comment explaining that 0 means PERMISSION_GRANTED. The dispatchTouchEvent switch masks the action with 255 and branches on cases 0 and 1, again with a comment decoding them. The code works, but every one of these numbers and strings needs a comment or some memory of the framework values to be read.

Nothing is broken. The need is readability and lint cleanliness. Each literal has an exact framework equivalent: Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_EMAIL, EXTRA_STREAM and EXTRA_TEXT. The rest are MODE_PRIVATE, Manifest.permission.READ_LOGS, PackageManager.PERMISSION_GRANTED, MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP. These are compile-time constants with the same values, so swapping them in cannot change what the code does. The switch cases stay legal because the MotionEvent fields are static final ints. Manifest needs a new import. PackageManager is already imported for PackageInfo lookups, so it needs nothing extra.

I could keep the literals and simply improve the comments, but the comments are the problem: they restate what a named constant would say and can drift from the code. So I drop the parts of comments that only translated numbers and keep the parts that explain behaviour. That means "Without READ_LOGS no logcat file is attached" stays, and so does the note about keeping only the action code. The gesture comments inside ACTION_UP stay untouched.

The raw HashMap and ArrayList constructions become diamond forms. That removes unchecked warnings without changing types, since the declared variables were already parameterised. In the logcat block, the local str exists only to hold "logcat" before being copied into a temporary array. I inline it into a single exec(new String[]{"logcat", "-t 400"}) call and delete the unused declaration. The argument array is identical, including the combined "-t 400" element, which I leave alone because changing how arguments are split would be a behaviour change. The nested try blocks, the buffered reader of size 8192 and the logger.warn handling remain as they are.

The same sweep is happening elsewhere in the package, so I want these edits to match it. ABTestPickActivity moves to MODE_PRIVATE and a typed listener list. The sign-up runnables replace setResult(-1, …) with Activity.RESULT_OK. Other activities that still pass 0 to getSharedPreferences or compare against raw permission or action codes should probably get the same treatment. That needs a look, but it does not block this file.

Because this is meant to be a pure refactor, a test should show that the intent is unchanged. The action is still send-multiple with type "text/xml", and the email extra still holds the same recipient array. The text extra still holds bug_report_text, and the stream extra is populated only when getExternalCacheDir is non-null. The logcat file should still be attached only when READ_LOGS is granted. For touches, a down event should still increment tapCount and record the start point, and an up event should still go through the same gesture checks. The check that the first drag moves more than 400 px down with under 50 px of horizontal drift should behave exactly as before.